The shared display helper that every screen uses has single-letter names, such as c1_2, j, k, m, l, o and E. Call sites like the alarm list binder cannot be read at a glance. Readers have to open the helper to learn that j formats a stopwatch time. Rename the object and its functions to descriptive names, with no change in behaviour, so the code is easier to maintain.

The alarm item binder builds its start and end labels with c1_2.j(entry.startTime, false) and c1_2.j(entry.endTime, false). I have to remember that j is the stopwatch formatter. It gives "MM:SS.cc" and adds hours when asked or when needed, and false means hours are not forced. The other members are just as cryptic. k formats timer time, m, l and o return the primary, background and text theme colours, and E recolours text views recursively. I am renaming the whole object rather than adding readable wrappers next to the old names. Wrappers would leave two names for each function and keep the letter forms in use.

The package stays the same, so in the binder only the import and the two formatter calls change. Every other caller must move in the same change. That includes the stopwatch click listener, the update runnable, the theme helper, EditAlarmActivity, which uses the fully qualified name, and the Java StopwatchTest. Any remaining reference to c1_2 will fail to compile, so I need to search for leftovers. Behaviour does not change. The existing stopwatch test, which compares the displayed lap and total times against the formatter, should still pass unchanged apart from the new name.